The network diagnose helper ties its lifetime to a custom chat-item owner and a home-grown watcher interface, so it can only be bound to that chat type. It already uses AndroidX lifecycle annotations, yet an Activity, Fragment or any standard lifecycle owner cannot be passed to its Builder. It should accept any standard AndroidX lifecycle owner and observe it the normal way, so diagnostics stop with whatever screen or component starts them.

Right now NetDiagnoseHelper implements LifecycleWatcher from the lifecycle package. Its Builder keeps a ChatItem as owner, and on construction it calls getOwner(builder).getLifecycle().register(this) when an owner is set. The class already imports androidx.lifecycle.Lifecycle and OnLifecycleEvent, so its callbacks are probably annotated for AndroidX events already. Only the registration path is custom, and that forces callers through ChatItem. The fix is to implement androidx LifecycleObserver, type the Builder's owner field, getOwner and setOwner as LifecycleOwner, and register with addObserver(this). I then drop the ChatItem and LifecycleWatcher imports. I could instead adapt ChatItem to expose a standard Lifecycle, but that keeps the helper tied to one class for no benefit.

Several edge cases need care. The null check on the owner stays, so building without an owner still works and no observer is added. AndroidX addObserver replays the events up to the owner's current state. If the helper is built after the owner is already destroyed, the annotated stop/cleanup method never fires, so that path cannot rely on it to stop a task. It also has to cope when taskRef is null or already cleared. addObserver is meant to run on the main thread, so construction from a background thread needs a look.

Every caller of setOwner that passes a ChatItem has to change. They should pass the Activity or Fragment instead, or ChatItem should become a LifecycleOwner, and I need to check all uses in other files. A test should drive a LifecycleRegistry-based owner to destroy and check that the running DiagnoseTask is stopped. It should also confirm that no observer is registered when the owner is null.